The playback and alert notification channel IDs and the playback notification ID are written out as literals in several places: the notification helper, the foreground-service helper and the playback service. If any one copy changes, notifications can land on the wrong channel or lose their foreground ID. Each value should have one authoritative definition. An unused empty helper method should also go.

Right now NotificationHelper builds both channels and both builders from the literals "bh_alerts" and "bh_playback". PlaybackService has the same strings as private constants, and ForegroundServiceHelper passes a bare 4091 to startForeground, which matches PlaybackService's private NOTIF_ID. Nothing ties these copies together. A typo or rename in one would make the builder point at a channel that never gets created, or make the foreground notification ID differ from the one the service updates. PlaybackService already owns these constants, so I am making CHANNEL_ID, ALERT_CHANNEL_ID and NOTIF_ID public there. The helpers will import the service and refer to them. I am not giving the constants to the helpers instead, because the service is the natural owner and its other action constants are already public. ALERT_NOTIF_ID is used nowhere outside the service, so it can stay private.

NotificationHelper.noOp() does nothing, and its only caller is inside PlaybackService's SDK 26+ branch, so I am deleting the call together with the method. The strings and the number stay the same, so runtime behaviour does not change. A useful check is that the channel IDs on the created channels match the IDs on the builders, and that startForeground receives NOTIF_ID.